When a notice alarm is posted while the phone is in silent or vibrate mode, the service switches the whole device's ringer to vibrate and leaves it there. A user who had the phone silenced ends up with a vibrating phone afterwards. The user's original ringer mode should be left as it was once the notice has been posted.

Right now, when getRingerMode() reports RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, the notification setup calls setRingerMode(RINGER_MODE_VIBRATE). The existing comment already admits this is device-wide, not tied to this notification. Nothing ever puts the old mode back, so a user who was on silent stays on vibrate after the notice arrives. I could just remove the switch, but vibrate appears to be forced on purpose so the notice is felt. The smallest fix is to keep the switch for the notice and undo it afterwards.

My plan is to read the ringer mode into a local before the check and call setRingerMode with it right after mNM.notify. That restore runs on every path. When the mode was never changed it just writes back the value it read, which does no harm. I also need to update the comment. A test should start in silent mode, post a notice, and confirm the ringer is silent again afterwards. It should also confirm that normal mode stays normal.